The scroll-state handler for the looping image pager in SttActivity switches on bare numbers 0, 1 and 2. A reader has to remember what each number means. The cases should plainly say idle, dragging and settling, so the loop-reset and timer-pause logic is easy to follow and check.

The pager's state-change callback switches on literal 0, 1 and 2. In the 0 case it swaps an edge copy page for its real twin without animation and sets isLoop to true. In the 1 case it sets isLoop to false so the auto-advance timer stops while the user drags. The 2 case does nothing. The logic is correct, but the meaning depends on the comments and on knowing ViewPager's internal values.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are still valid switch labels, and the behaviour stays exactly the same. I'll keep the existing comments. One thing to check is that the ViewPager class referenced is the same one stt_vp uses, support or androidx, so the import matches. Nothing else needs to change. Existing behaviour is the test: wraparound at both edges and pausing during a drag should still work.